When I open the birth-date picker on the health info screen and confirm without turning any wheel, the birth date field does not keep the date the picker opened on. Confirming an untouched picker should leave the date the user already has, such as 1960-05-17, rather than losing or altering it. Users who open the picker just to check their birth date should not have it changed.

In HealthInfoActivity, the picker sets startDate from the stored year, month (minus one, since Calendar months start at zero) and day. It builds pvCustomTime with a TimePickerBuilder. showStartDate is assigned only inside onTimeSelectChanged, which fires when a wheel moves. The custom layout's next button writes showStartDate into tv_born and dismisses the picker. If the user confirms without scrolling, showStartDate still holds whatever it had before, probably empty or a stale value. That is what gets written. The fix is to seed showStartDate with getTime(startDate.getTime()) right after startDate is set, so the confirmed value starts as the shown date and then follows the wheels. Another option is to handle the no-change case inside the click handler, but it would need to re-read startDate there. Seeding once keeps one source of truth. I'll also update the two comments so they describe this.

The test signs in and saves a health record with birthday 1960-05-17. It opens HealthInfoActivity and waits for tv_born to show that date. Then it taps tv_born, taps R.id.next on the latest dialog, and asserts the text is still 1960-05-17. That pins down both the zero-based month handling and confirmation with no wheel change.